The column-info types for several Realm models have names that say nothing about what they describe. Reading the ApplicationConfig proxy, a reader meets casts like `(x0_2)`, `(h0_2)` and `(n0_2)` and cannot tell which model's column keys are meant without chasing each type down. This makes the copy and update paths hard to review and easy to get wrong. Each column-info type should carry a name that plainly identifies its model (ClearCache, AutomatedDiscountCode, CartWidget and the others), and every place that uses it should follow. Runtime behaviour must not change.

Today the ApplicationConfig proxy copies its nested objects through schema lookups. It casts the result of `schema.d(...)` to a type named by an unclear short identifier, then hands it on. In the update path and in the plain copy path it does this for ClearCache (`x0_2`), for each AutomatedDiscountCode item (`h0_2`) and for CartWidget (`n0_2`). The `Class` argument to `schema.d` and the nearby variable names are the only clues to which model a cast belongs to. The type name itself tells the reader nothing.

The cause is simply naming. The column-info classes are named differently from the models they map. Everything that touches them inherits that unclear name: the proxy fields, the factory methods that build them from `OsSchemaInfo`, the copy signatures, and the mediator. I want to give each column-info class a name built from its model plus a ColumnInfo suffix, such as `ClearCacheColumnInfo`, `AutomatedDiscountCodeColumnInfo` and `CartWidgetColumnInfo`. Then every reference can say what it is. I could add a comment beside each cast instead, but that leaves the type names opaque everywhere else and lets comments drift from the code. The rename fixes it at the source.

In this file the work is mechanical. I swap the cast and declared types in both copy paths and touch nothing else. The comments about update flags stay as they are. The update path passes `true` to `y0_2.V1` for ClearCache, and the copy path passes the caller's `update`. The AutomatedDiscountCode copy through `i0_2.X1` takes no update argument. These behaviours are not part of this task, and I leave the calls untouched.

One odd spot needs care. The local `clearCacheColumnInfo` is cast and then never passed to `y0_2.V1`. I only retype it and keep the lookup, so that `schema.d` is still called and the cast is still checked as before.

The rename is only consistent if the matching types change too. In `i0_2` that means the field `c`, the `Y1` factory, the `X1` parameter and the cast from `context.c`. In `o0_2` it means the field `d_2`, the `a2` factory, the `Z1` parameter, the cast from `context.c`, and its own cast for CartWidgetSections. `DefaultRealmModuleMediator` casts `getColumnInfo` results for many models and needs the same treatment for each renamed type. The class that `x0_2` currently names, and `y0_2`, which uses it, still need a look so that ClearCache is renamed at its definition and not only at call sites. Other proxies probably cast these same types as well. A project-wide search for each old name should come up empty before I finish.

The compiler catches most mistakes here, since a missed reference will not build. Tests should still confirm that behaviour is unchanged. A test should copy an unmanaged ApplicationConfig, holding a ClearCache, a list of AutomatedDiscountCodes and a CartWidget, into a Realm through both `copyToRealm` and `copyToRealmOrUpdate`. It should then check that the nested objects arrive with their fields intact. That test would also surface a `ClassCastException` if a schema lookup ever returned the wrong column-info type. The mediator dispatch for a few of the other renamed models, such as RealmString, ProductInfo, Metafield and ItemVariant, deserves a similar round-trip check.